The video answer review renderer no longer builds against the current component and question libraries. The helpers it relies on have gone: the Context extensions for colour, dp-to-pixel and drawable lookup, and the score formatter. The base renderer's layout hook, the answer's teacher-comment field and the sound-icon drawable setters have also changed shape. The renderer needs to compile again and behave as it does today. That means the same score header (including the "not yet marked" notice), the same layout choice, and the same teacher comment line with its tappable sound icon. It should also match how the sibling renderers are being updated.

Right now this renderer builds its score header with `formatScore(...)` and styles the teacher comment with `context.color(...)`. It sizes and loads the sound icon through `context.dp2Res` and `context.dp2px`, overrides `getLayoutResId()`, and reads `data.answer.teacherComment`. All of these belong to older APIs. Its siblings (the audio doc renderer, `DocRenderer`, the answer card helper) are moving to `DensityUtil`/`ViewUtils`, an extension `formatDecimal()` on numbers, and a `layoutResId` property instead of a getter method. This file has to follow, or the module will not build.

The score header keeps its meaning. With scores shown and status not 2, it reads "(prefix earned/total分)". Status 2 swaps the earned part for "老师尚未手动批改此题". With scores hidden, it is just "(prefix total分)". I only swap `formatScore(x)` for `x.formatDecimal()` on `data.answer.score` and `data.score`. There is one thing I want to fix while I'm in this expression. In "($prefix老师尚未…", Kotlin probably reads the CJK characters as part of the identifier after `$`. That would make the template refer to a variable that doesn't exist rather than to `prefix`. So I'll brace it as `${prefix}` to pin the boundary. The other two templates end the string literal right after `$prefix`, so they are fine as they are. I'll check that `formatDecimal` gives the same output `formatScore` did for whole and fractional scores, probably by looking at its definition. The "3/5分" example in the comment should still hold.

For the layout, the base class now exposes `layoutResId` as an overridable property, as `DocRenderer` shows. I'll turn the override into a property with a getter, not a backing field. The choice depends on `isScoreShown` and `isPreviewMode`, and those may change after construction. The condition stays the same: the solution layout is used only when scores are hidden and preview mode is off.

The teacher comment now lives at `data.answer.feedback`. The code still uses `comment.comment` and `comment.audios`, so I assume the type behind it keeps those members; this still needs a look against the model. The emptiness check stays: the line is shown only when there is text or at least one audio. The grey label colour now comes from `DensityUtil.getColor(context, R.color.libq_text_gray)`. The bold span stays as it is.

The sound-icon drawable's setters have been renamed. The background drawable goes through `setBackground(AnimationLoader.load(context, R.drawable.libq_ic_circle_sound))`. The audio count goes through `setText`, and what was `setSize(dp2px(10))` becomes `setTextSize(DensityUtil.dpToPx(context, 10))`. I need to confirm that `setTextSize` really controls what `setSize` used to control, and that it is not a font size with different units. Otherwise the icon will render at the wrong scale. The `TiledDrawableSpan` padding keeps its 4dp value, converted through `DensityUtil.dpToPx`.

The imports need to drop the `component.ext` helpers and `formatScore`. They need to add `DensityUtil`, `AnimationLoader` and `formatDecimal`. Rather than unit tests for simple renames, a test should pin down the header strings for the three branches: status not 2, status 2, and scores hidden. For status 2, the prefix must actually be interpolated. The tests should also cover the layout choice for each combination of `isScoreShown`/`isPreviewMode`. Finally, they should cover the teacher-comment line: shown with text only, shown with audio only, and removed when both are empty.